The class that collects the lines after the first one and turns them into a header group plus one row group per line is very hard to read or change. Everything it touches goes by short letter names: its base class, the node type, the record types, the listener, the returned state, the block factory, and methods such as a, b, e, g and h. Maintainers cannot tell what a call does without tracing it elsewhere. We want it expressed in terms of descriptive types and method names, consistent with the rest of the parser code, with no change at all in behaviour.

Today b_2 extends ge.a_2 and keeps five fields. c is a list of c_2 values applied per column. d is a raw list of header labels. b is the list of stored lines. The flag e makes a(CharSequence) drop the first line it receives, and a zd.a_2 instance is returned from e() as the ee.a_2 state. In g(fe.a_2) it builds an e_2 group holding an f_2 header made of d_2 cells, one per entry of d. It then builds an f_2 row of d_2 cells for each stored line, placed under a zd.b_2 container that is created lazily. h(be.f_2) returns be.a_2.a(request.b) only when request.a contains a '|'. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I am going to move the class onto descriptive names: InputHandler as the base, Node for the tree type with appendChild, BaseEntry as the returned InputState, DetailRecord and SummaryRecord for the group and row containers, StatefulRecord for cells with detailState and enabled fields, BaseRecord for the lazily created row container, ResultListener.onResult for the callback, and LayoutHelper with line and index feeding Block.atIndex. The overrides become onTextChanged, getState, onEvent and wrap. I could add readable wrappers around the old letter-named types and keep both. That would leave two vocabularies for the same objects, and the neighbouring files are moving to the new names directly. The ResultListener interface now takes a Node, and SpanLinker uses Node, appendChild, previous, parent and lastChild. So a straight rename is the consistent choice.

Behaviour has to stay identical, so I am keeping every branch as it is. The first line is still skipped via e. d elements are still cast to String and trimmed, so a non-String element still fails the cast. When c is shorter than d, the remaining cells leave detailState unset. Each header cell is passed to the listener before enabled is set to true and it is attached. Each body row gets exactly count cells: short rows are padded with "", extra cells are dropped, and each part is trimmed before reaching the listener. The row container is added to a only when the first row appears, so a header-only table still yields just the header group. wrap still returns null when the line has no '|'.

The field names deserve care. The old cell field h becomes detailState and g becomes enabled. I have to be sure these map to the same slots in the new StatefulRecord. The old request.a and request.b map to line and index on LayoutHelper, and be.a_2.a becomes Block.atIndex. If any of these pairings is wrong, the code still compiles but silently changes meaning. I will check each against the class it now names.

Beyond this file, the base class's abstract methods need the new names. So do every other subclass and every caller of a/e/g/h, and every implementer of the listener, which now receives a Node. Other code that calls b(...) on nodes probably needs appendChild too. I still need to look at where the split helper i(line) and the lines between the constructor and onTextChanged depend on renamed types.

For tests, I want to pin down the built tree for a few inputs. A header with no body rows should yield only the header group. Rows shorter and longer than the header should be padded and truncated to count. A column list c shorter than d should leave the later cells' detailState unset. The first line should be ignored. wrap should return null for a line without '|' and a block at the request index otherwise. The labels and cells handed to onResult should arrive trimmed, in order.